For bought courses, the video player reports a view over and over: once playback passes the one-minute mark, every tick sends another view-count request, so the course's view count inflates. When the player is prepared a second time, such as after a quality switch, the per-second check runs twice and its one-time actions repeat. In list mode, after playback moves on to the next video, unlocking the screen or opening the quality chooser still uses the first video. A video with only a low-quality path is labelled "高清". Each view should count once, and the player should follow the video actually playing.

Once the player is prepared, the activity runs `mRunnable` through `mHandler` every second. Inside it, the block guarded by `isbuy && time >= 60 && StringUtils.notBlank(courseId)` calls `QinshengApi.addCommentCourseView`. Nothing records that the call was made, so from 60 seconds on the request goes out on every tick. I will add a boolean field, `isViewAdded`, that starts false. I will add it to the condition and set it to true before the request is sent. A single activity then counts the view once. A new screen starts with a fresh flag, so a later viewing counts again, which is what I want. I will set the flag before the asynchronous call instead of in its success callback. That way, a tick arriving while the request is still in flight cannot send a second one.

`onPrepared` posts `mRunnable` with a one-second delay each time it runs. A second preparation, such as after a quality switch, starts a second chain on top of the one already running, and every per-second action then happens twice. Calling `mHandler.removeCallbacks(mRunnable)` before the post keeps only one loop alive. I prefer this to a "started" flag, because the loop still restarts cleanly on each preparation.

In list mode, both `onUserPresent` and `showVideoDefinition` only take `mUrlList.get(currPlayPosition)` when `playModel` is null. After the first assignment, `playModel` sticks to that first item. When playback moves to the next video, unlocking the screen or switching quality reloads the wrong one. Whenever a list exists, I will always take the current list item. `onUserPresent` already checks that `currPlayPosition < mUrlList.size()`, and I will keep that bound. `showVideoDefinition` has no such bound, so it is probably worth checking that `currPlayPosition` always stays within range there. In single-video mode `mUrlList` is probably null, so the passed-in `playModel` stays as it is.

The quality-selection chain labels any model without a high path as "高清", even when there is no medium path. A low-only video then shows "高清" and is never labelled "标清". The fix is to require a non-blank `getCourseMediumPath()` for the 高清 branch. The check then falls through to the next branch, which probably handles the low path and sets 标清.

The test should wrap the view-count endpoint with a counter and play a bought course past 1:01. It should let a few more seconds pass and then assert that exactly one request was made. The test should also open a single video that has only a low path, and assert both that it plays that path and that the label reads "标清". For the double-prepare case, it should call `onPrepared` twice and then check that the one-time end-of-trial broadcast is sent only once.